The random-number screen's code uses meaningless names. The two input strings are called asd and asd2, and the ±1 adjustment applied to a draw when the even or odd box is ticked is called rand1. Anyone reading the parity logic has to work out what each name means before they can trust it. The names should say what the values are, and the screen should behave exactly as it does now. The string and password screens have the same naming problem.

The generate path reads the text of minValue and maxValue into locals named asd and asd2. It checks that neither is empty before parsing them with Long.parseLong. After a draw, if the even box is checked and the number is odd, or the odd box is checked and the number is even, it picks +1 or -1 from rand.nextDouble(). If that move would leave [min, max], it flips the sign, then adds the result. That ±1 lives in the field rand1, whose name suggests a second random draw when it is really a step. This is a readability fix, and I want it to be nothing more.

I'll rename asd and asd2 to minText and maxText, and rand1 to step. I'll keep step as a field rather than make it a local in each branch. Moving its scope is a separate decision, and keeping it as is means only the names change. The emptiness test with matches(""), the parse that still rereads getText(), and the bounds-flip logic all stay untouched. That includes how the nudge behaves when min equals max, which I'm not changing here. In the sibling activities, lenghtStr and the local lenght become lengthValue and length, and asd2 becomes lengthText. The view id R.id.lenght and the string R.string.error_lenght have to keep their spelling, because they are resource names referenced elsewhere.

Since behaviour must not change, the checks are the existing ones. Empty or unparseable min/max should still show the toast. With the even box ticked, results should stay even and within [min, max], and the same holds for odd. A build confirms that no old name is left behind.